The generated-style binding classes in the legacy components module reach their layout IDs through an `R$layout` import. This form probably does not resolve as ordinary Java source, so the module fails to build. The bindings should use the module's normal resource class so they compile and inflate the right layouts.

Right now `ComponentCustomCircularBackgroundViewBinding.inflate` passes `R$layout.component_custom_circular_background_view` to `ViewDataBinding.inflateInternal`. That identifier comes from an `import com.callevik.legacy.components.R$layout`. The `$` form names a nested class in an unusual way. A source compiler most likely looks for a top-level class literally called `R$layout`, which probably does not exist. The fix is to import `com.callevik.legacy.components.R` and write `R.layout.component_custom_circular_background_view`. That is the standard way to reach the nested `layout` class, and it leaves the cast and the arguments unchanged.

The same pattern appears in the other binding classes: the settings holders, the int field, and the loading buttons. All of them need the same import and reference swap. Javadoc that mentions `R$layout.settings_*` should also say `R.layout` to stay consistent. I still need to search the module for any remaining `R$` references, such as `R$id`. A useful check is that the module compiles and that each `inflate` call inflates its named layout into the matching binding type.